The private play helper in SoundManager takes its two volume arguments as vol1 and vol2. These names do not say which channel each one controls. Readers have to check the SoundPool API to find out. The parameters should name the left and right channel so the call reads clearly. Behaviour must not change.

Right now play(context, id, vol1, vol2, priority, loop, rate) loads the pool lazily if soundPool is null. It then checks PrefsStore.isSoundEnabled on every call and passes vol1 and vol2 straight through as the second and third arguments of soundPool.play. Those positions are SoundPool's left and right volume. The generic names hide that, so anyone tuning a sound has to look up the API. I'll rename them to leftVolume and rightVolume. This matches the naming cleanup going on alongside it, where meaningless parameter names like b and enabled become shared, awarded and subscribed.

The method is private and only the parameter names change, so no callers are affected. The call that plays alertSoundId with 1, 1 stays the same. The argument order into soundPool.play is kept as it is, so nothing is accidentally swapped. This is a pure rename with no new behaviour. An existing test of sound playback, if there is one, should still pass unchanged, and it probably needs nothing new.